When a Software System Scope on a C4 dynamic diagram is resized with its handle and a Container is placed inside it, the scope's name is not drawn in the strip along its top edge. Where it does appear, it can sit behind or among the nested shapes, so the boundary reads as an unnamed box. A boundary drawn around other shapes should name itself at its top, above whatever it contains, so the diagram stays readable as scopes grow and fill up.

The scope is drawn by ScopeEditPart, which builds on ShapeEditPart and keeps whatever caption placement the base gives it. That placement probably centres the name in the shape. For a plain box that works. For a scope that has been enlarged so it can hold other elements, centring puts the name where the nested shapes go. So the problem is placement, not content, and the fix belongs where the scope's caption is set up. In the ScopeEditPart constructor I set the caption placement to Caption.TOP. I could instead compute a custom label rectangle inside the layout, but a placement setting already exists for this case. Using it also keeps font changes working, because the existing font propagation just invalidates the caption layout.

A similar problem shows up in the Gane–Sarson DFD process. GsDfdProcessLabelUI sets its bounds from the text rectangle, but the name should sit in the area below the id header band, in shape coordinates. That means the y offset relative to the shape and the height both have to be set explicitly. GsDfdProcessView.doLayout also has to lay out the caption after the label updates, so the caption picks up the new area.

The C4 test creates a scope by clicking once and then dragging the handle from 240,190 to 440,390, and checks that the bounds are 40,40,400,350. It then drops a Container at 180,170 and confirms its parent is the scope. Finally it paints the canvas and looks for dark pixels, differing from the fill, in the band from y 44 to 64. That checks the name actually renders at the top and does not depend on exact font metrics.